When the login screen is closed while a fingerprint prompt is still waiting, the scan keeps running. It can then report its result to a screen that no longer exists. A pending fingerprint authentication should stop once the login screen is destroyed.

Right now startAuth hands FingerprintManager.authenticate a fresh CancellationSignal that nobody keeps. Once the call is made, nothing can cancel it. FingerprintClickListener also builds the FingerprintHandler as a throwaway, so the activity holds no reference to it. The callback keeps the Context, probably the LoginActivity, so after onDestroy the sensor stays armed. A late success or error then lands on a dead activity, which likely leaks it and may try to touch its dialog or views.

I'll store the signal in a field on the handler and add a stopAuth method that cancels it and clears the field. Clearing it makes a second call, or a call when nothing was started, do nothing. The listener needs to store the handler on LoginActivity, and LoginActivity needs an onDestroy that calls stopAuth when a handler exists, before super.onDestroy. A test should check that destroying the activity cancels the signal, and that stopAuth is harmless when called twice.